The personal loan text watcher is hard to read because its names say nothing. The parsed interest rate is held in a variable called doubleValue and the parsed loan term in one called intValue. The TextWatcher callbacks take parameters named charSequence, i, i2 and i3. A reader has to work out what each one means. I'd like these names to say what they hold. The validation, the error display and what gets stored should all behave exactly as they do today. This is a readability cleanup only, so it should carry no behaviour risk.

In the interest rate branch, the watcher parses the text to a Double held in doubleValue. It flags the field when the value is at least 1000.0 or at most 0.0. Either way it passes the value to viewModel.setInterestRate. In the loan term branch, it parses the text to an Int held in intValue. It flags the field when periodsPerYear is 1 and the value is over 360, or when periodsPerYear is 0 and the value is over 30. Then it stores the value in loanModel.loanTerm. The beforeTextChanged and onTextChanged overrides are empty. Their parameters are named charSequence, i, i2 and i3, which hide which integer is which.

The fix is to rename things. I'll call doubleValue "rate" and intValue "term", since those are what they mean. For the callbacks I'll use the names Android's TextWatcher documents: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Both bodies are empty, so the order matters only for readers. Kotlin does not allow named arguments when calling a Java interface method such as TextWatcher's, so renaming the parameters cannot break a caller.

I'm leaving the logic alone on purpose. Both checks stay exactly as they are, including the open interval on the rate, the >360 and >30 term limits, and the fact that out-of-range values are still stored. Changing any of that belongs in its own change. The existing comments describe the behaviour, not the variable names, so they still hold as written.

Nothing outside this file needs to change, because these are local names. The same kind of cleanup is happening in the mortgages event handler, where the tooltip locals become description and the onTextChanged argument becomes text, so the naming stays consistent. To test this, I'd check that the existing boundary cases behave as before. For the rate, 0 and 1000 should be flagged and 999.9 should not. For the term, 361 months and 31 years should be flagged, while 360 months and 30 years should pass. In every case the value should still reach the view model.